Audio played through MediaPlayerUtils uses the system sound stream, so it follows the system volume rather than the media volume the user expects. When setting up playback fails, the failure is only logged, so callers never learn that playback will not happen.

Right now MediaPlayerUtils sets the player's stream type to AudioManager.STREAM_SYSTEM before calling setDataSource. That routes book audio through the system-sounds volume. It also does not match the focus handling, which probably requests focus against STREAM_MUSIC (AudioFocusManager does in its legacy path). Switching to STREAM_MUSIC puts playback on the media volume and keeps it consistent with the focus request. I am keeping the deprecated setAudioStreamType call rather than moving to AudioAttributes, because a one-constant fix is enough here.

The second problem is the catch near the sSLSocketFactory code. It only prints the stack trace, so an exception thrown during setup leaves the caller's listener waiting forever. The catch probably also covers setDataSource. I will call onMediaPlayListener.onError(mediaPlayer) there. The mediaPlayer passed in may be null or half-built, so listeners must tolerate that.

A test should play a good URL and then a failing one. It should assert that the listener receives prepared, completed, prepared and then error, in that order, instead of going silent.